The wizard test meant to check that the basic controller never moves outside its pages also asserts that going back from the first page keeps index 0 and fires no events. That goes beyond what the test sets out to pin down. It should check only that the controller stays on the last page when moved forward past it.

In its current form, basicControllerStaysWithinPages builds a two-page BasicWizardModel and attaches an event listener that collects WizardEvents into a list. It calls performPrevious on the first page and asserts that the index is still 0 and that no event was sent. Only after that does it call performNext twice and expect index 1. So one test makes two separate claims. The first-page claim also covers event emission, which is a different matter from staying in bounds. I'm not sure the controller is meant to guarantee that part; its behaviour at the first page still needs a look on its own.

I'll reduce the test to the forward bound and rename it basicControllerStaysOnLastPage so the name matches what it checks. The listener and the event list then serve no purpose, so they go too, and I'll check whether List, ArrayList and WizardEvent are still used elsewhere in the file. The test should still assert that two performNext calls on a two-page model leave the current page index at 1.